In AbstractIntegerParameter, the accessor that returns the class's descriptor is called getContext(). That name says nothing about what the method returns: an IntegerParameterDescriptor that every typed descriptor getter on the class hands back. The same vague name appears across sibling parameter and setting base classes, each with its own descriptor type, so readers can't tell these accessors apart. Anyone overriding or calling one has to open the method to learn what it returns. The accessor should have a name that states what it returns. Behaviour stays exactly as it is, including the default IntegerParameterDescriptor.INSTANCE.

Right now AbstractIntegerParameter has a public getContext() that returns IntegerParameterDescriptor.INSTANCE. Everything descriptor-related on the class routes through it. createEvent() builds an IntegerProperty from getContext().getAttribute(). getResDescriptor, getDeviceNodeDescriptor, getSettingDescriptor, getValueSettingDescriptor, getNumericSettingDescriptor, getIntegerSettingDescriptor, getDiscreteSettingDescriptor and getDocumentObjectDescriptor all return getContext(). So it is the single override point for the descriptor, but "context" hides that. A subclass author would not guess that overriding it changes every typed getter at once.

I'll rename it to getIntegerParameterDescriptor(). That follows the convention the typed getters already use, where each get<Type>Descriptor names its return type. One alternative is to keep getContext and document it, but the name would still collide in meaning with the unrelated getContext methods on other base classes. Another is a generic getDescriptor, which some sibling classes (ObservableSetting, AbstractParameter5) are moving to. For this class, though, the typed getters sit right beside it, and a type-specific name avoids any confusion with them. AbstractValueParameter2 gets getIntParameterDescriptor on the same reasoning. The call sites inside the class switch over to the new name, and nothing about what they return changes.

The main risk is subclasses that override getContext(). After the rename, such an override would quietly become a separate method instead of failing loudly, and the base would fall back to INSTANCE. Every subclass and external caller of getContext on this class, and on its interfaces if one declares it, still needs a look. Any that override it must be renamed too, and adding @Override there would make a missed one a compile error. Callers outside the class probably exist in generated or handwritten node code and need updating as well. I should also check that no interface the class implements still requires a getContext method.

A test should confirm that a bare subclass returns IntegerParameterDescriptor.INSTANCE from every typed descriptor getter. It should also confirm that a subclass overriding getIntegerParameterDescriptor sees its own descriptor from all of them, and from the attribute that createEvent() uses.